In AddViewFragment_ViewBinding, the click source for add_view_url is kept in a field whose name is a bare number, view2131296286. That name tells a reader nothing about which view it holds. Give it a name that says it is the add_view_url view, in line with the other binding classes.

Today the binding looks up R.id.add_view_url once, casts it into target.add_view_url, and keeps the same View in the private field view2131296286. It then attaches a DebouncingOnClickListener to that view. In unbind it clears the target's fields, sets that field's click listener to null and nulls the field. The field exists so unbind can still detach the listener after target.add_view_url is gone. Its numeric name hides that purpose. The other binding classes are getting the same treatment, for example addChannelUrlView, saveBtnView and shareReferlinkView, so I'll call this one addViewUrlView.

This is a pure rename of a private field. It is used only in the constructor assignment and in the two unbind statements, and all three must change together. I am not changing any lookup, listener or unbind order. A test should still check two things. First, clicking add_view_url reaches the target's handler. Second, after unbind the view has no click listener and the field is null.